Across many activities, `dagger.Lazy` is imported under the alias `LazyProvider`. The alias hides which Dagger type is actually injected and suggests a Provider, which has different semantics. Fields like `lazyViewModel` in EditVehicleActivity should use `dagger.Lazy` under its real name, so the code reads accurately and consistently.

Today EditVehicleActivity imports `dagger.Lazy as LazyProvider` and declares the injected field `lazyViewModel` as `LazyProvider<EditVehiclePresenter>`. The type is really `dagger.Lazy`, which resolves its instance once and then memoizes it. The alias name points to `javax.inject.Provider`, which can hand back a new instance on every `get()`, so a reader could misjudge how the presenter is created. The same alias appears across many other activities. This is purely a naming change: the injected type and injection behavior stay identical, and no Dagger binding or module needs to change.

I could rename the alias to something less misleading. Dropping it entirely and importing `dagger.Lazy` directly is simpler. The thing to watch is a clash with Kotlin's stdlib `Lazy`, which is always in scope. An explicit import takes precedence over the default import, so `Lazy<EditVehiclePresenter>` resolves to Dagger's type. Delegates written as `by lazy { }` use the lowercase `lazy` function and are unaffected. Still, if this file refers to the Kotlin `Lazy` type by name elsewhere, it would now resolve to Dagger's, so I need to check. Compilation of the Dagger components is the real test that injection still matches.